The network services build their Retrofit clients through several different factories: ApiClientProvider, ApiAdapterProvider, ApiClientFactory and RestAdapterContainer. ProfileFollowingService is one of the services using ApiClientProvider. All of them should get their client from the single common provider, so there is one consistent way to create a client.

ProfileFollowingService builds profileFollowingApi once per instance in initApi. It calls ApiClientProvider.getClient with Priority.PRIORITY_NORMAL and a null second argument, then creates ProfileFollowingAPI from the result. That same instance is reused for the first page and for later pages. The followers, info, follow, unfollow and feed services do the same thing through ApiClientProvider or one of the other entry points. I am moving all of them onto RestAdapterProvider.getRestAdapter in the retrofit package. Its signature takes the same priority and null argument, so each call site is a direct swap and the priority stays the same. I keep the import ordering and the existing comment as they are.

This file calls nothing else from the old provider, so the import and the one call are all that change here. Other files also need their error helpers moved to ErrorMapper, and the beacon callback renamed to onSuccessWithHeaders. FollowService's comment still names ApiClientProvider.getClient and is probably worth updating. A test should check that the created API is non-null and that requests still go out at normal priority.